On Android 12 and later, with Material You colours, the widget providers tint their backgrounds through a helper class that sits in the com.google.android.gms.internal.ads package. Its methods are single letters such as h, s, k and B, so MusicWidget's update code cannot be read without opening the helper. The helper should live with the other widget colour helpers under app.widget.config and carry names that say which back and which style each call sets. Tinting must look exactly as it does today.

Today MusicWidget, from API 31 up, reads basic_or_colorful_selected_switch. When it equals R.id.colorful, it calls d_2.h, s, p and r to filter back1 to back4 with their own colours, then uses WidgetColors for back5 and back6. When it equals R.id.basic, it calls d_2.k, u, w, y, A and B, which set all six backs to R.color.widget_back. These calls only make sense if you read the helper. Its package name also makes it look like part of an ads library, although it is plainly app code.

I am moving the class into app.widget.config as BackAndHandTints and renaming every method after what it does, such as setBack1Filter and setBack1BasicFilter. I am not folding these into WidgetColors, even though WidgetColors already holds setBack5Filter and setBack6Filter. The helper also carries numeral and hand tints, and a rename keeps the behaviour identical with less risk. Each method body stays the same: the same view ids, the same "setColorFilter" or hand-tint calls and the same colour resources.

MusicWidget uses fully qualified names here, so I only swap the call targets. BatteryWidgetProvider, DeviceWidget, SearchWidget and the other callers need their imports and calls updated. The analog numeral and hand-tint methods get renamed too, so their callers must change as well. Any keep rules or reflection that refer to the old package still need a look. A test should check that, in both modes, each back receives the same colour resource as before.